Download progress from the voice downloader is wrong in two ways. The finished count runs one byte behind the real total, so a complete download never reports its full length. For example, a 3000-byte file ends at 2999 of 3000. The listener's progress callback also runs on the background download thread, so any screen that updates a progress bar from it is touching the UI from the wrong thread. Progress should count exactly the bytes written and arrive on the main thread, ending at the whole content length.

Right now AsyncDownloadTask extends AsyncTask<Void, Integer, String>. Inside doInBackground it starts finishedLength at -1, and a comment there admits that every value is one byte below the real count. After each write it calls mDownloadTaskListener.onProgressUpdate(finishedLength, contentLength) directly. That means the callback runs on the worker thread, and the last report for a full download is contentLength minus one. Both problems come straight from those two lines. The off-by-one is in the starting value, and the thread problem comes from bypassing the AsyncTask progress machinery.

For the count, I'll start finishedLength at 0 and rewrite the comment so it says the value is the bytes written so far. For the thread, I could wrap the callback in a Handler that posts to the main looper. But AsyncTask already provides publishProgress and onProgressUpdate, which deliver on the main thread, so using them is the obvious choice. That means changing the progress type parameter from Integer to Long, because finishedLength and contentLength are both longs. Progress is never published anywhere else, so the Integer type was unused and nothing else should depend on it. Callers that subclass or type-reference the task still need a look. I'll override onProgressUpdate(Long... values), keep the null check on mDownloadTaskListener, and pass values[0] and values[1] through.

There are some edge cases. contentLength can be -1 when the server gives no length, and it is published as-is, same as before. An empty 204 answer writes nothing and publishes nothing, which the existing empty-download test still covers. With publishProgress, the last update is posted rather than run inline. A test therefore has to let the main looper drain before it reads the list. Using Robolectric's shadowOf on the main looper, as the test helper probably already does for the completion callback, should handle that.

The test needs a server context that answers with exactly 3000 bytes and a declared length. The listener should record each report as "finished/content" and mark any report that did not run on Looper.getMainLooper(). The test then asserts that the download succeeds, that the last entry is "3000/3000", and that nothing was marked as off the main thread. To do this, the download helper has to become an instance method that writes into a shared CopyOnWriteArrayList.